The league screen no longer fits the rest of the project. It still references the old core package, the old drawable and math helpers, the old screen-state holder and an ad service API that has since been renamed, so it no longer compiles. It also does its setup in the wrong lifecycle step: input is routed to the stage and the banner is enabled only when the screen is disposed, not when it is shown, so taps on a freshly opened league screen go nowhere. It should build again and behave like the other menu screens, with rewarded ads, post-match interstitials and returning from ads all working as before.

Right now LeagueScreen imports Game and Preferences from app.core and uses graphics.TextureDrawable with game.assets.findRegion for its background. It uses util.MathUtils.randomInt and reads the shared screen state through ScreenState.state. It also calls ad methods such as isRewardedReady, showRewarded, isInterstitialReady, showInterstitial, resetAdCounter, isAdShowing and setAdShowing. The rest of the screens are being moved to core.Game, libGDX's own TextureRegionDrawable, game.atlas and ScreenBase.state, and the ad service now speaks in terms of loaded and closed ads. So this file is left behind and needs to follow the same path as TeamSelectScreen and MatchSetupScreen.

The more important bug is the lifecycle. The override called dispose() sets the stage as input processor, clears tappable and turns ads on. That is show() work. libGDX calls show() when the screen becomes current and dispose() when it is thrown away, so the league screen never takes input when it appears. I'm moving that body into show() and leaving dispose() empty, which matches what I'm doing in TeamSelectScreen. Enabling ads becomes setBannerVisible(true), because what the screen wants is the banner on while it is visible. I could try to release the stage or atlas in dispose(), but I don't know who owns those resources. It's probably the base class or the game, so I'll keep dispose() empty instead of guessing.

For the ad flow I'm mapping each call by intent, not by name. The "watch video" branch at state 1 tries a rewarded ad first, then falls back to a rewarded interstitial, and otherwise shows the no-connection ChoiceDialog. The old fallback was a plain interstitial, so the fallback now grants a reward. At state 5, and in the two places where a match or the next week is queued, resetAdCounter(0) becomes showInterstitialAd(0). The argument 0 stays as it was, and I should check that the ad service reads it as intended. The return path changes from isAdShowing/setAdShowing(false) to isAdClosed/setAdClosed(false). That reads more honestly: the goToCup and goToNextWeek navigation fires once the ad has closed, and the flag is then cleared so it fires only once.

The tournament code used cup.getWinner(), and I'm switching it to getFirstTeam(), the accessor already used on asianCup. Edge cases to keep intact: when the league leader is also the cup's first team, the second Super Cup slot goes to the second sorted league team. The Asian qualifier loop must skip both the cup's first team and the Asian cup's first team, and it fills until four teams qualify. For the Arab slots, libGDX MathUtils.random(2, 3) is inclusive at both ends, so j is 2 or 3. I should confirm that randomInt had the same inclusive bounds, or the Arab slot count would quietly change.

Other things still need a look. ScreenBase must expose the static state field, and Game must expose atlas and the renamed ad methods. FadeTransitionScreen and MatchScreen must keep their constructors. The other screens that set ScreenState.state or use resetAdCounter need the same treatment, so nothing still points at the old names.

A test should check four things. Showing LeagueScreen sets Gdx.input's processor to its stage and makes the banner visible. With a stubbed ad service reporting a closed ad and goToCup set, handleAction moves to a MatchScreen transition and clears both flags. Season rollover picks the correct second Super Cup team in both the leader-equals-cup-first-team case and the other case, and always ends with four Asian qualifiers. The Arab qualifier count is always 2 or 3.